The bottom-sheet show listener for the community picker calls the dialog and `Screen` helpers through opaque short names: a dialog type `i.j.b.f.h.d`, behavior methods `M` and `N`, and `Screen.o()`. Nobody can tell what it does without tracing those names. The listener should use the named Material bottom-sheet API and the readable screen helpers. Behavior must stay the same: open fully expanded, peek at the sheet's height, cap width on wide screens.

Today the listener holds a dialog typed as `i.j.b.f.h.d`. On show it looks up the `design_bottom_sheet` view, and if that view exists it calls `dialog.e().M(height)` and `dialog.e().N(3)`. It then reads the screen width through `Screen.o()` and compares it with `VkCommunityPickerActivity.c` to cap the sheet width. From the rest of the code, `e()` is probably the sheet behavior, `M` sets the peek height and `N` sets the state, with 3 meaning expanded. The other show listeners use the same letters for `setPeekHeight` and `setState`. I will type the field and constructor as `BottomSheetDialog` and go through `getBehavior()`, `setPeekHeight` and `setState(3)`. I will also use `Screen.width()`. I keep the literal 3 instead of a named constant so the call matches the sibling listeners, which also pass 3.

Callers that build this listener need to pass a `BottomSheetDialog`, so their construction sites still need a check. The same renames run through other files: `Screen.c`/`dpToPx` become `dp`, `Screen.e` becomes `displayMetrics`, `makeVisible`/`makeGone` become `setVisible`/`setGone`, and the Kotlin listeners get the named behavior calls. The null-view path must stay a no-op, and the width cap must still apply only when the screen is wider than the limit. A test should show a dialog whose sheet has a known height. It should check that the peek height equals that height, that the state is expanded, and that width is capped on a wide screen but left alone on a narrow one.